The playback history screen's page-view analytics is tied to one history-specific pager adapter class. Now that the history pager is built on the shared tab adapter, the page-selection observer's cast to that old class no longer fits. The observer should look up the current page's fragment and log its screen name through the general base adapter type.

Today the observer in ScreenLiveDataObserver stores the current page index into the view model's pageIndex. It then casts binding.binding.viewPager.adapter to HistoryViewPagerAdapter and calls getItem(currentItem). A when over the fragment's type maps HistoryHost, AlbumPagerChildFragment and PagerChildPlaylistFragment to Japanese screen names, and an unknown type logs "unknown". The history fragment now builds its pager with FragmentTabAdapter. That adapter is probably a subclass of BaseFragmentPagerAdapter, which is why I'd cast to the base type rather than to the concrete one. Any pager built on the shared base then keeps working. A bad cast here would crash the moment a page is selected.

The mapping by fragment type stays as it is. The page order in HistoryFragment still puts HistoryHost first. A test should select each tab and check that the logged name matches the fragment on that tab. I should also confirm that BaseFragmentPagerAdapter really exposes getItem and that the old adapter has no other users.